Image and atlas region names like "title", "background", "dialogbackgroundsmall", "bigstar", "leaf", "fruit", "bar", and the loading-screen image paths are typed as string literals across screens, dialogs and helpers. A typo or rename silently breaks lookup. All image references should come from one central place.

Right now MenuScreen builds its title actor with MatchUtil.makeEmptyActorLight("title") and sets its background with Assets.atlas.findRegion("background"). The same "background" literal is repeated in LevelScreen, CreditScreen and SettingScreen. "dialogbackgroundsmall" appears in every dialog. A misspelled literal only fails at runtime, when the name is looked up. Some call sites already use Assets fields such as img_gamebutton and img_buttonpause, so the clear fix is to put every name there as a constant and refer to it. A lookup helper that validates names would be heavier than this needs.

I'll replace the literals in MenuScreen and in the other callers. That covers the loading screen's "data/..." paths, the timer bar names, and the "leaf" and "fruit" prefixes that get a number appended. Each constant has to hold exactly the old string, or lookups break. The prefix constants are the subtle case, because the concatenated names still need matching atlas regions. A test should assert that every constant resolves to a non-null region or file.